The push SDK's public method for cancelling all notifications is misspelled as "cancelAllNotifaction". The typo leaks into the API that integrators and subclasses call or override. It should be spelled correctly, while the game keeps sending the same command string and still gets the same behaviour.

Right now IPush declares cancelAllNotifaction(), and PushBase overrides it with a default that returns false. PushBase also routes PushConst.CMD.CANCEL_ALL_NOTIFICATION to that method and puts the result under "value". The command string is "cancelAllNotifaction", and its javadoc says the spelling exists only to match the method name. Games send that string, though, so it is effectively wire protocol. I'll rename the method and leave the constant alone. I'll also reword the comment so it explains that the string is what the game sends.

The rename has to be made everywhere at once. That means IPush, the PushBase override and its dispatch case, and every concrete push implementation that overrides the method. The other implementations probably carry @Override, so the compiler will flag any I miss. It is worth checking anything that might call or override the method by name without compile-time checks. A test should send the "cancelAllNotifaction" command through the dispatcher and assert that the implementation's cancelAllNotification result appears under "value". By default, PushBase gives false.